CoreMultilayerPointSymbol, like several other JNI wrappers, has no way to report the identity of the native object behind it. Java code cannot tell whether two wrappers refer to the same native instance. The class should expose that native instance identity, consistent with the other wrapper classes.

Right now CoreMultilayerPointSymbol wraps a native handle and offers angle accessors and clone. It gives no stable identifier for the underlying native object. A handle value is probably not a good identity, since distinct wrappers may hold different handles to the same object. I am making this class implement CoreInstanceId, the same as the polygon, polyline and composite symbols and the various layers. I add a static native nativeGetInstanceId(long handle) and a getInstanceId() that queries it lazily on first use and caches the result in a volatile Long mInstanceId.

Caching is fine because the identity of the native object should not change for a given wrapper. If two threads race on the first call, both query native code and write the same value, so that race does no harm. The native side needs a matching JNI entry point for this class. That still needs a look. A test should confirm that repeated calls return equal values. It should also check that a clone reports a different id from its source, and that wrappers of the same native object report the same id.